The XML reader builds business objects and binding beans with its own copy of the Copier's object-creation logic. Two copies of the same rule can drift apart. Project reading should create objects exactly as the Copier does, through one shared rule, and report a failure as a readable IOException.

Copier.newInstance is private. It tries a no-argument constructor first. Failing that, it tries a constructor taking one binding bean and passes it a new bean. If neither exists, it throws a CopyException whose message says "No constructor to copy a …". XmlReader has a private newInstance that repeats this logic and throws InstantiationException instead. I want a single rule, so I will make Copier's method package-visible rather than keep the duplicate in step by hand. XmlReader appears to share the package alma.hla.runtime.obsprep.bo, so this should be enough. Once the method is called from reading, the word "copy" in its message is misleading, so I change it to "create".

XmlReader then has to declare and catch CopyException through readObject, readFields and readValue, and wrap it into IOException alongside the reflective exceptions. A test should read a project containing a class that has only a one-bean constructor, and check that a class with no usable constructor yields an IOException mentioning the class name.